The WeChat callback activity, along with several dialogs and a URI trampoline activity, talks to the event bus and marks nullability through unclear short-named wrappers such as c07, x1, i07 and c2. It is hard to read what these classes do with each auth, share or launch result, and hard to check them against the event bus and AndroidX documentation. The calls should use the standard greenrobot EventBus and AndroidX annotation APIs directly. The events posted, when they are posted, and the subscription lifecycle must all stay exactly as they are now.

Today WXEntryActivity handles WeChat responses in onResp-style code and posts results through c07.f().o(...). For a login it sends an AuthEvent carrying the SendAuth code. For a share it sends a ShareResultEvent with "success" when errCode is 0 and "fail" otherwise, and passes back the transaction string. Any other type gets an AuthEvent.Empty. In the first handler, a share result with an unlisted code posts nothing. onCreate marks its Bundle with @x1. The names c07, f(), o(), x1 say nothing. Elsewhere, c07.f().t(this) and c07.f().y(this) sit beside ThreadMode from org.greenrobot.eventbus, which makes it likely that c07 is the EventBus singleton holder. That would make f() getDefault, o post, t register and y unregister, with i07 as @Subscribe, x1 as @Nullable and c2 as @RequiresApi. The pattern of use in WithGirlInviteDialog fits that mapping.

I plan to replace each use with the real API: EventBus.getDefault().post(...), register and unregister, @Subscribe, and androidx.annotation's @Nullable and @RequiresApi. I could keep the wrappers and only rename them, but then there would still be an extra layer that matches the library one for one and adds nothing. Calling EventBus directly also means the @Subscribe handlers and the post calls come from the same library, which they have to for delivery to work. The part I need to watch is that the mapping is exact. If c07.f() were a separate bus instance and not the default one, subscribers registered elsewhere through c07 would stop getting these events. So before I finish, every remaining c07 reference in the project still needs a look, and all of them must move together. I also need to confirm that ThirdLaunchActivity, FateRankDialog, SignInDialog and WithGirlInviteDialog change in the same way. The behaviour must stay the same. That covers the empty-query guard in ThirdLaunchActivity, the MAIN thread mode, and unregistering in onStop rather than onDestroy.

The annotations only affect compile-time checks, so switching x1 to Nullable changes nothing at runtime. Once nothing refers to the unused unnamed imports any more, I can drop them.

A test should cover the login, share-success, share-fail and default branches. It should check that each posts the right event type and payload on EventBus.getDefault(), and that a subscriber registered through the standard API receives them. It should also check that the first handler's unlisted share code posts nothing.